Tapping the coloring canvas at a point that maps beyond the picture's right or bottom edge crashes the coloring screen. Such taps should be ignored, with no fill and no crash, so that a stray touch near the edge does not lose the user's work.

In the touch handler I divide the touch point by `scale` to get `currentX`/`currentY`. Then I read `old_color` with `bitmap.getPixel(currentX, currentY)` right away, before the check on `bitmap.getWidth() <= currentX || bitmap.getHeight() <= currentY`. That check already guards the fill, but the read comes first. So any tap that lands at or past the bitmap's width or height makes `getPixel` throw before the guard can skip it. The fix is to move that read into the else branch, where the coordinates have already been checked against the bitmap size. I'd rather do that than add a second guard or a try/catch.

`old_color` is only used for the log line in that branch, and `oldcolor` is read there again for `TheAnimationTask`, so moving it changes nothing else. A test should pin down that a tap mapping to x equal to the width, or y equal to the height, starts no animation task and does not crash. An in-bounds tap should still start the fill.